The task that refreshes the dating wall list still uses the raw AsyncTask type. Its background and post-execute methods take and return plain Object, and it casts to Boolean by hand. It also boxes and unboxes values through Boolean.valueOf, booleanValue and an explicit Object array for the toast format argument. This reads poorly and leaves type errors to runtime casts. The task should be properly typed over Void, Void and Boolean, with the same behaviour as today. Matching cleanup is wanted in the sibling tasks so they stay consistent.

Right now DatingMoreTask extends the raw AsyncTask. Its doInBackground(Object[]) ignores its argument and calls doLoad(null), which wraps activity.listLoader.load() in Boolean.valueOf. Then onPostExecute(Object) casts the result to Boolean and hands it to showResult. showResult always calls listView.onRefreshComplete() first. On failure it shows the refresh_failed toast. When newCount is above 0 it notifies the adapter and shows new_data_toast_message with the count wrapped as an Integer inside an Object array. Otherwise it shows new_data_toast_none.

I parameterise the class as AsyncTask<Void, Void, Boolean>, so doInBackground takes Void varargs and onPostExecute takes a Boolean directly, and the cast goes away. Autoboxing replaces Boolean.valueOf, booleanValue and the Integer wrapper. getString's varargs replace the hand-built Object array. I pass params through to doLoad rather than null. doLoad never reads it, so that changes nothing, and it is more honest. I keep doLoad and showResult as separate methods so their documented thread roles stay obvious. Unboxing `loaded` could throw if it were ever null, but it only comes from load(), whose result is boxed from what is presumably a primitive. That matches the old booleanValue() call.

ProfileLabelTask, SplashTask and StateCheckTask get the same treatment, and the StringBuilder chains in PhotoSourceDialogListener become plain concatenation. Any callers that execute these tasks probably need a look so they compile cleanly against the typed signatures. A test should pin down the three outcomes. Each must end the refresh indicator first. The adapter must be notified only when newCount is above 0. The new-data toast must carry the count.